Several exercise fragments in the app use throwaway local names such as aa, bb, cc, dd, ee, a, b and A$B. In the ball-sorting fragment, one comment also describes the "<" branch with a ">2" example. This makes the answer checking and the drag-and-drop code hard to read and easy to misread when someone is hunting a scoring or placement bug. The locals should get names that say what they hold, and the misleading comment should be corrected. What the user sees must not change: the same answers are accepted or rejected, and balls drop, fill and clear slots exactly as they do now.

In FenQiuFrag the check reads toolRequire, an operator plus a number such as "<=3", or a bare number. It strips one or two characters with substring, parses the rest and compares it against Xian, the counted red balls. It then reports true or false through mCalculationInterface.Calculation(..., 1). Each branch parses into its own oddly named int (aa, bb, cc, ee, and dd in the plain-number try block), and all of them mean the same thing: the required count. The comment on the "<" branch gives ">2" as its example, which contradicts the branch it sits in. That is the only real inaccuracy. The rest is naming.

Each branch is its own block, so I can give every parsed value the same name, required, without conflicts, and each comparison then reads as a rule about the requirement. I keep every comparison and substring offset exactly as it is. This pass is only about readability, and any question about what the rules should be belongs to a separate change. I change the comment's example to "<2".

In the touch listener, A$B holds the view's tag and is used to fetch the ball bitmap in two places, so ballTag fits. The screen-position arrays are a in the down case and dd and ee in the up case. One of them is the box and the other is the dragged copy, iv_Move, and with the two-letter names the four bound checks are very hard to follow. They become location, boxLocation and dragLocation. Renaming a also matters because the placement loop uses a label named a (break a;). A local array and a label sharing that letter is needless confusion, even though Java keeps them apart. The click handler's a and b become slot and parts, since they hold an lls entry and its split on ":".

Switch cases in onTouch share one scope, so the names declared in different cases must stay distinct. location, boxLocation and dragLocation satisfy that. I still need to check whether FenQiuFrag has a field called location that the move or up handling reads. A new local of that name in the down case would shadow it for the rest of the switch. The sibling fragments get the same treatment. In the addition-table fragments the b flag becomes firstLayout and the inner array becomes cellLocation. In JiaFaFrag2 the operands become first, second, partial, third and total. In JianFaBiaoFrag the flag b becomes allPlaced and the x/y temporaries are inlined. Comments that mention the old names, like the "a equals center" note and the "a7 the final result" note, have to follow, or they turn stale immediately.

I consider leaving the names and only adding comments. That would leave the bound checks unreadable and keep the clash with the label. Pulling the repeated parse into a helper is tempting too, but it reaches past a rename and risks altering the offsets, so I stay with renaming.

Behaviour should be identical, so a test should pin the current outcomes rather than new ones. For each of "<=", "<", ">=", ">" and a bare number, I feed a few values of Xian on both sides of and equal to the requirement and record what Calculation receives. I also cover non-numeric text, which falls back to calculate only when no red ball was counted. On the UI side, a drag that ends just inside and just outside each bound should still fill or skip a slot. Clicking a filled slot should still restore the original ball by the id stored after the ":".